The click handlers in the login set-password binding name their View parameter `doClick`, the same name as the method. That reads as confusing and differs from the other binding classes, which use `p0`. I want the parameter names made consistent across these view bindings so they are easier to read and maintain, with click behaviour left unchanged.

In `LoginSetPwActivity_ViewBinding`, every anonymous `DebouncingOnClickListener` overrides `doClick(View doClick)` and forwards that argument to `target.onClick`. A parameter that shares its method's name compiles fine, but it reads oddly. `SecretSettingActivity_ViewBinding` already uses `p0`, so the login bindings are the ones out of step. `LoginPwActivity_ViewBinding` and `LoginCodeActivity_ViewBinding` have the same pattern, so I'm changing them together. At the same time, the opaque numeric fields in the settings bindings, such as `view1416`, become names derived from their view ids, such as `viewRlSettingDefriend`. Those fields have to be renamed in both the bind and unbind code.

I'm choosing `p0` over a more descriptive name like `v` because that matches the binding that is already consistent. This is a rename only. The listeners, the debouncing, and the `findRequiredView` lookups and messages stay exactly as they are, so the only thing to verify is compilation. A quick check that tapping each bound view still calls `onClick` once per debounce window would confirm nothing was lost.